The vitals snapshot (VitalsSnapshotCoroutine) needs to reuse the heart-rate screen's logic: finishing or cleaning up a measurement, formatting timestamps, and loading last week's heart rates and the daily-average trend. Today that logic is private to the heart-rate view model, so the snapshot can't call it and would have to duplicate it. The snapshot calls these members in a static form that takes the view model as an argument. Sleep heart-rate info also needs a single heart-rate value the sleep screen can check.

Today `completeMeasurement` and `clearCallbacks` are private. The formatting and history-loading members (`formatTime`, `loadLastWeekHeartRates`, `loadHeartRateTrend`) probably are too, or at least can't be reached the way the snapshot calls them. The snapshot calls them statically, passing the view model in. So I am opening up the two measurement methods and adding a companion object with `@JvmStatic` wrappers that just forward to the instance members. I prefer this to widening every helper, because it keeps the instance members as they are and puts all the logic in one place. The wrappers keep the instance signatures as they are: a nullable timestamp in and a nullable string out, and a suspend daily-average fetcher for the trend. Exposing `completeMeasurement` is low risk, since it returns early unless the state is MEASURING, so an outside call after a failure or reset does nothing. `clearCallbacks` still has to clear exactly what `startMeasure` set for the same type. Outside callers need to pass the same type string, and how they handle a null type still needs a look.

Alongside this, `SleepHRInfo` gains a `heartRate` field set from `average`, where 0 means no data. That gives the sleep screen one value to check. Tests should pin down that each static wrapper returns what its instance member returns. They should also check that `completeMeasurement` is a no-op when the state is not MEASURING, and that `heartRate` equals `average`, including 0.